The loading bar class still uses raw magic numbers where named platform constants exist. These are the thread priority of 10, the drawString anchor of 17, and a needless long cast on the sleep duration. Comments have to explain what the numbers mean. The code should say what it means through the standard Thread and Graphics constants, with no change in behaviour, so it is easier to read and maintain.

In the LoadingBar constructor, the thread priority is set with the literal 10, and a comment explains that this is Thread.MAX_PRIORITY. In paint, the connecting message is drawn with anchor 17, and another comment spells out that 17 means HCENTER | TOP. The animation loop calls Thread.sleep with (long) 100, but an int literal widens to long on its own, so the cast adds nothing. I'll use Thread.MAX_PRIORITY, Graphics.HCENTER | Graphics.TOP and a plain 100. Each of these produces the same value as before, so scheduling, text placement and the 100 ms tick all stay identical. Once the code names the constants, I can cut the comments down to the intent: animation is favoured, and the text is centred with its top at top + 23. I'm keeping the other literals, such as 23, the colours and the groove geometry, because they are layout values with no platform constant.

The Graphics type is already used in paint, so the anchor constants should resolve, though I should confirm the import. A matching cleanup elsewhere drops a redundant pair of parentheses around 1024 in the kB rounding. Because nothing changes at runtime, a test only needs to pin that the priority is still the maximum and that the message still renders centred at top + 23.